The screens look up their UI strings through `ActionProvider.actions[...]` and read soft-key codes from `Config.valueOne`, `valueTwo` and `valueThree`. These names hide what the values are. The array holds display text, and the config values are the left, right and default key codes. The names should say what the values are, so readers stop misreading these lookups as action tables or generic settings.

Today `ActionProvider.actions` is an array of strings. Every screen indexes into it for labels, titles, subtitles and the empty-list message, for example index 49 in the else branch here. `Config.valueOne`, `valueTwo` and `valueThree` are set at startup from `Limits.leftSoftKeyCode`, `rightSoftKeyCode` and `defaultCode`. In this screen, the value passed to `ChangeTariffAction` is the left soft key, and the one passed to `MenuAction` is the right. The names suggest neither. I'm renaming to `texts`, `leftSoftKey`, `rightSoftKey` and `defaultKey`. I considered adding accessor methods or named constants per index instead. That would touch far more code, and a plain field rename keeps behaviour identical.

The rename has to be applied everywhere at once. That covers the declarations in `ActionProvider` and `Config`, the assignments in `TVMIDlet`, and every screen: this one, package, main menu, program list, help, and probably others. Any missed reference fails to compile, so a full build is the real check. No indices or call arguments change. A test, if any, should confirm that the soft-key fields still receive the `Limits` codes after startup.